On the stock tab report list, an article whose tag has a name but no text colour crashes the list while binding its label. Labels with custom background colours can also show another label's colour. Each label should render with its own colours, and a missing text colour should not crash.

StockTabReportViewHolder shows the label whenever preferenceStockDetail is present. It always calls Color.parseColor on getTextColor(), and that call throws on empty or null input. So a tag with a name but no text colour crashes the bind. I want to apply the text colour only when TextViewUtils.isEmptyOrNull says it is present, and otherwise leave the label's text colour alone. A malformed, non-empty string still throws, as does a bad background colour. This change covers only the missing-value case. BaseDynamicViewHolder has the same unguarded text-colour parse, so it needs the same check, and I'll update its comment to match.

There is a second problem in the background branch. The tag_shape drawable from getResources().getDrawable probably shares its constant state with every other use of that resource. Calling setColor on the cast GradientDrawable can then recolour the other labels built from tag_shape. Calling mutate() before setting it as the background gives this label its own state. A test should bind a tag with an empty or null text colour without throwing. It should also bind two labels with different background colours and check that each keeps its own.